AttachmentsResource still declares its property and metadata parameters with a nullable collection type, Collection<IssueAttachment>?. This no longer fits the stricter generic signatures of the sequence resource base classes in the resource framework, so the module fails to compile. The resource should type-check against the updated framework, and attachment handling should not change.

Right now AttachmentsResource takes a KMutableProperty1<T, Collection<IssueAttachment>?> and a MetaData<T, Collection<IssueAttachment>?>. It passes both straight to XodusChildEntitySequenceResource<T, IssueAttachment>. The framework's sequence resources are being tightened to expect a non-null collection property and matching MetaData. IssueCommentsSubResource now passes KMutableProperty1<Issue, Collection<IssueComment>> to the same base, so the nullable form here probably stops matching. The fix I choose is to drop the `?` from both parameter types. I don't want to cast at the call site, because that just hides the mismatch. The import of java.lang.annotation.Annotation also looks unused, so I'll remove it.

Concrete subclasses and any callers that hand in attachment properties still need a check. Their properties must be declared non-null for this to compile. Where a backing value could be null, the getter should return an empty collection. A test should build an attachments resource for an entity and confirm that listing and lookup still work.